Several test classes insert or update FormularioInstancia rows by opening their own PreparedStatement on the application connection, binding each value by hand and closing it. The same boilerplate is repeated in every test. The panel test's fixture setup should write its form XML row through the shared test-database helper, which already runs plain SQL for the other fixtures, so that the setup code stays short and consistent.

Right now the fixture in Panel01aTest builds an SdtSDTF1144v00 with retained rows and then stores it with a try-with-resources PreparedStatement from Application.getConnection(). It binds RUT with setLong and the serialized form from f.toxml() with setString. ImpresionTest and F1144v00ReglasTest do the same for their inserts and updates, even though they already call TestDb.sql for plain statements such as the Contribuyente insert. The duplication exists only because TestDb.sql has so far taken just a literal SQL string. Inlining the XML into the string is not a real option, because the XML is long and full of quotes.

So I am making TestDb.sql take the positional values after the SQL and bind them in order. I am not adding a second helper per test class. The values are of mixed types: a long RUT here, an int ID in the rules test, and strings for the XML. The binding therefore has to pass each value through with its runtime type, probably via setObject. I still need to check that the driver maps a boxed Long onto the RUT column the same way setLong did. Statement closing and any SQLException handling move into the helper. Once nothing in this file uses them, the imports of com.genexus.Application and java.sql.PreparedStatement can go. The existing tests that read the row back, such as the panel assertions and f1144v00obtener, are what check that the stored XML is unchanged.